The shared cache in AppUtil uses names that no longer fit what it holds. The "address" cache actually holds app settings: a city code limit, a search radius count, and an enabled switch for loading face images. The "hotel info" cache actually holds the signed-in user's profile: name, tag, face, city and coordinates. Every adapter and activity that reads these is confusing to work on. The cached fields and their loaders should be renamed to match their contents across the app, with no change in behaviour.

In this adapter the constructor warms two caches, AppUtil.getCachedAddress and AppUtil.getCachedHotelInfo. getView then uses AppUtil.cachedHotel.longitude and latitude to work out a distance when res.distance is 0, and reads AppUtil.cachedAddress.enabled to decide whether an image URL is built or left null. Neither use has anything to do with an address or a hotel. One object carries the user's own position, and the other is a flag that gates image loading. Elsewhere the same two objects supply the user's name, tag and face for the menu header, and the city code and radius for nearby searches. So the names mislead every reader.

I am renaming rather than splitting the objects or adding wrapper getters. The field sets already group sensibly, with settings on one side and profile on the other. Only the labels are wrong, so a straight rename of the loaders and fields to getCachedSetting/cachedSetting and getCachedProfile/cachedProfile keeps the risk low. In this file that touches the two constructor calls, the distance branch, the image URL condition and the comment that names the field the distance comes from. The conditions, the "150" sizing and the null checks stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes AppUtil's declarations and loaders, MainActivity, FriendNearActivity, FriendHomeTakeawayActivity, LiveListAdapter, MemberAdapter and probably other callers. I still need to search for string-based or persisted keys tied to the old names, because renaming Java fields must not change what is stored. Tests should show that behaviour is unchanged. A row with distance 0 still gets a distance computed from the profile coordinates. The image URL is null when the settings object is missing or disabled, and is a full URL when it is enabled and a face is present.